The block decoders, UICollectionBlock among them, call `.jsonObject` on a value that an earlier guard has probably already confirmed is a JsonObject. The extra conversion, and the import it needs, is noise. I want the decoders to read fields directly, with no change in behavior.

In UICollectionBlock.decode, the code returns null early and then builds the block with StringDecoder.decode(element.jsonObject["id"]) and UICollectionBlockData.decode(element.jsonObject["data"]). The same pattern appears in the sibling decoders. Several of them plainly guard with `element !is JsonObject` before that point, and here the early return is probably the same check. After it, Kotlin smart-casts element to JsonObject, so the `.jsonObject` extension is a redundant conversion. Indexing element directly resolves to JsonObject's map get and returns the same nullable JsonElement.

I will drop the `.jsonObject` calls and the now-unused kotlinx.serialization.json.jsonObject import. I will make the same edit in the other block and option decoders, such as UICarouselBlock, UITextBlock, UIRootBlock and ApiHttpHeader, so they stay consistent. First I need to confirm that each decoder's guard really smart-casts, or the code won't compile. Tests should pin down three cases: a decoder returns null for non-object input, it decodes id and data correctly from a valid object, and it returns null fields when keys are missing.